The UI and entity-factory classes that hold a ClientGame reference name it inconsistently: world, engine, model, input, player. In StatsPanel the field and constructor parameter are called world, even though the object is the client game and the player entity and mappers are fetched through it. These names mislead readers about what the object is. The reference should be called game everywhere it is held or passed in, with no change in behaviour.

StatsPanel keeps an app.ClientGame in a final field named world. It sets the field in the constructor and reads it in update to get the player entity via getGameSession().getPlayerEntity(). It also reads it to fetch the four components through getMappers(): statsComponent2Mapper, timedEffectMapper, statusBarTableMapper and SpawnMapper. The name world suggests an ECS world or engine, but the object is the client game facade. Sibling classes make this worse by calling the same type engine, model, input or player. The goal is a purely cosmetic rename so that ClientGame is always called game.

Within StatsPanel I rename the field, the constructor parameter and the javadoc @param to game. I keep the "Game world" description and align the parameter name in the doc. Every world.get... call in update becomes game.get.... The null check on player, the combined component check and the label behaviour stay as they are. The class comment about looking the player up on every update stays valid. The same rename goes into SkullIndicator, ViolationRow, EntitySpawner, the entity factories, PlayerNotification and StatusEffectBar. In StatusEffectBar the assignment becomes this.game = game, because the parameter now shadows the field. I could leave names alone where they don't shadow anything, but partial consistency defeats the point.

The risk is a missed reference. A leftover use of the old name fails to compile, so the compiler should flag it. The exception is where a local or field of the same new name already exists and would be silently captured, and I should check for that. Callers pass arguments by position, so they need no change. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning beyond the project still compiling.